The networking and auth code spells several types out with fully qualified names inline. Examples are okhttp3.logging.HttpLoggingInterceptor, okhttp3.Cache, okhttp3.Cookie, retrofit2.converter.gson.GsonConverterFactory, retrofit2.Call, the project's own Logger and InstallationId helpers, and the Play Services OnCompleteListener. Other types in the same files are imported normally. The mix makes long lines harder to read and review, and it looks inconsistent. These references should use ordinary imports and short names, and the behaviour of the client, the cookie store, device registration and sign-in should stay exactly the same.

In PerchClient, the constructor builds the OkHttp logging interceptor, sets its level to HEADERS and creates a 10 MB Cache in the context's cache directory, all through fully qualified okhttp3 names. The header interceptor's intercept method declares java.io.IOException in full, even though java.io.IOException is already imported. The Retrofit builder adds the Gson converter through its full package path. The synchronous fetch logs through com.norteno.perch.util.Logger.verbose, and addCookie parses with okhttp3.Cookie.parse. None of this is a fault. It is only inconsistent with the rest of the file, which already imports Response, Callback, HttpUrl, Interceptor, OkHttpClient, Request and Retrofit.

The fix is to add imports for Logger, Cache, Cookie, HttpLoggingInterceptor and GsonConverterFactory, and to use short names at each call site. For IOException the import already exists, so I only drop the qualifier. I could also have moved everything to wildcard imports, or left the names qualified and only reflowed the long lines. Explicit single-type imports match the style the file already uses, so I stay with that.

The main risk is a name clash. The file imports java.net.HttpCookie, and the cookie store works with okhttp3.Cookie. Those have different simple names, so importing okhttp3.Cookie is unambiguous, as long as no other type called Cookie or Cache is imported elsewhere in the file. I still need to check the full import list for that. I also need to check that nothing in the class defines its own Logger or Cache. Android has its own logging classes, but their names differ from Logger, so those are fine. Semantics do not change. The same classes resolve, the log level, cache size, base URL with "dir/" and header logic stay as they are, and cookies are still stored under baseUrl.

The same cleanup applies to the other files so the codebase ends up uniform. CookieStore gets a Logger import for its three debug calls. DeviceRegistrar imports InstallationId and retrofit2.Call, and the latter shortens the saveDevice return type. GoogleAuthHelper imports OnCompleteListener for the sign-out listener. Each file needs its imports checked for clashes in the same way. For example, retrofit2.Call must not collide with okhttp3.Call wherever both might appear. DeviceRegistrar imports only the Retrofit one.

Since this is a pure refactor, the tests are mostly the compiler plus the existing suite. Every file must compile with no ambiguous imports. Existing tests for fetching, cookie handling and device registration should pass unchanged. If I add anything, the useful checks are these. The client still sends X-Requested-With only for paths whose first segment is "dir". addCookie still makes a cookie visible through loadForRequest for baseUrl. Registration still routes failures through checkResponse.